In AdAppVideoVH, two places read the ad's name through an explicit cast of mAppAdBigStructItem to AppAdBigStructItem, while other uses in the same class read it directly. The casts are noise and should go, with no change in behaviour.

In the install-state refresh path, the check that the ad matches packageName casts adAppBigItem.mAppAdBigStructItem to AppAdBigStructItem before reading name. The video binding does the same cast before passing name to setVideoTitle. Nearby lines read video_clip straight off mAppAdBigStructItem and pass the field to changeViewDisplay uncast. That suggests the field is probably already declared as AppAdBigStructItem, which would make both casts redundant. I still need to confirm the declared type of mAppAdBigStructItem before relying on this.

My plan is to drop the casts and access name directly, the same way video_clip is accessed. I'm not adding a local variable, because the other accesses in these methods don't use one. Behaviour stays the same as long as the declared type already exposes name. The null checks and the possibility of name being null are untouched. The code should simply still compile, and existing tests of the package-match and title-setting paths should pass unchanged.